The vocabulary frog game screen does not work with the game engine's base activity. Its lifecycle overrides and engine lookups use unclear single-letter names (a, b, c, d, l, m, n) that do not match what the base activity declares. The activity therefore either fails to build or its setup never runs. I want this screen to plug into the standard lifecycle, so that engine options, resource loading and unloading, and scene creation happen when they should. Its helper objects should get the engine they expect. Sibling game activities need the same treatment so the module builds as a whole.

Right now GameEchTuVungActivity2 extends BaseGameActivity, but it overrides methods called a(), b(), c() and d(). It reaches the engine, the vertex buffer object manager and the texture manager through calls named l(), m() and n(). The comments already say what each one is meant to be. The camera method builds a fixed 480x800 portrait camera, b() loads assets, and c() logs "onDestroyResources" and unloads. d() builds the game scene. The base activity's real hooks are onCreateEngineOptions, onCreateResources, onDestroyResources and onCreateScene. Its accessors are getEngine, getVertexBufferObjectManager and getTextureManager. With @Override on a() and the others, these methods cannot bind to anything the base class calls. So the screen either does not compile or sits idle.

The fix is to use the real names throughout. I rename the four overrides and the super.c() call to super.onDestroyResources(). Every m() becomes getVertexBufferObjectManager(). l() becomes getEngine(), and this.n() in the texture atlas constructor becomes this.getTextureManager(). I considered keeping the short names as thin wrappers that forward to the real ones. That still leaves the overrides wrong, and it hides intent, so a direct rename is the cleaner choice.

The helper constructors need separate thought. ScoreHud, WordCard, WordImage, QuitButton and SequenceScene currently receive a `camera` reference as their first argument. The sibling activities are being moved to pass mEngine in that slot. GameEchNgheTuVungActivity passed `context` there before, and GameEchTuVungActivity passed `camera`. So these helper signatures probably take an Engine, and I pass the base class's mEngine everywhere, including the re-creation of wordImage during word advance. I should confirm those constructor signatures when I build. The local Camera in onCreateEngineOptions stays as it is, because it belongs to the engine options.

Behaviour otherwise stays the same. The try/catch that ignores exceptions from the base cleanup stays, so finishing still goes ahead even if super.onDestroyResources() throws. The Log.d tag and message stay. The grid still builds 16 cards in four rows at y 450, 300, 150 and 0, with x at 50 + (i%4)*120, and detaches each one. The atlas keeps its 1024x1024 RGBA_8888 bilinear premultiplied settings. One thing to watch is the `this` arguments inside the later word-advance code. If that code runs inside an inner class, `this` may not be the activity, but the rename does not change that.

Beyond this file, GameEchNgheTuVungActivity, GameEchTuVungActivity and NewFrogActivity use the same pattern and get the same renames. Other activities in the module probably do too, and I should sweep for leftover calls to a(), c(), m() and the rest. The overrides' visibility should match the base class. Here onCreateEngineOptions and onDestroyResources are public and the other two are protected, as before.

To test, I first need the module to compile with @Override intact, which proves each hook binds. Then I launch this screen and check four things. The portrait camera applies. Resources and sounds load before the scene appears. The background, score HUD, quit button, word image and the 16 tiles appear at their expected rows. The sequence controller starts. Finally, I finish the activity and confirm the onDestroyResources log line shows up and the assets are unloaded without a crash.